The equipment rendering mixin is full of explicit casts that the compiler doesn't need. The iterator's next() result is cast to class_10186.class_10189. The results of the field_54180 and field_54181 lookups are cast. The trim material value is cast to class_8056, which also forces an import used only for that. This noise makes the rendering logic harder to read and review. It should go, along with the matching casts in the other renderer mixins. Rendering behaviour must not change at all: same textures, sprites, dye colours and glint handling.

Right now the layer loop assigns iterator.next() to layerEntry through a cast to class_10186.class_10189. The texture key falls back to this.field_54180.apply(...) cast to class_2960. The trim sprite is this.field_54181.apply(...) cast to class_1058. The trim render layer is built from trim.comp_3180().comp_349() after casting it to class_8056. Each of these casts probably restates a type the compiler already knows from generics: the iterator's element type, the function fields' return types, and the registry entry's value type. If so, each one is pure clutter, and the cast to class_8056 is the only reason that import exists.

I'll remove those casts and the class_8056 import and leave everything else alone. That includes the cast of item.method_57824(class_9334.field_49607) to class_8053, which I'm not touching here. The one thing I have to confirm is that the declared generic types really line up. If field_54180 or field_54181 were a raw or wildcard Function, or the iterator were raw, dropping the cast would stop compilation instead of being a no-op. So the build is the real check. A fallback such as adding explicit generic parameters elsewhere isn't needed if it compiles cleanly.

The same cleanup belongs in the sibling mixins. ArmorFeatureRendererMixin has the same class_8056 cast on trim.method_48424().comp_349() in both branches, plus a redundant RainbowTrimsConfig cast on AutoConfig's getConfig(). HumanoidArmorLayerMixin has an unneeded `this.` qualifier on getEffectColor(). Because this is meant to change no behaviour, testing is about equivalence. The mod must compile. Dyed armour layers should still pick the same textures, and the passed-in identifier should still override the looked-up texture when comp_3173 is set. Trims should still get the same sprite and atlas layer. Glint should still appear only on the first layer drawn.